On the hashtag detail screen, scrolling down to load more content stops working correctly after the second page. The app seems to treat each new page as if it were the first, so it keeps asking for more or stops too soon. It should load pages until everything the server reports has been fetched.

The response handler sets totalItem from the server's content_count, then sets displayedItem to the length of the content array in the current response. The comment says more may load while displayedItem is below totalItem. Because displayedItem is overwritten with each page, it never grows past a single page's size. So with a content_count larger than one page, the comparison keeps saying there is more to load even after every item has arrived.

The fix is to accumulate: add each page's length to displayedItem instead of assigning it, and update the comment so it says the count covers items received so far. I still need to check that displayedItem is reset to zero on a fresh load or refresh, or the count will carry over. A test should drag the list to the end repeatedly and check that the page requests stop once the received total reaches content_count.